On the 480 round JL watch-face editor, several things go wrong. The style strip does not scroll to the selected item. A cropped background photo shows in the preview but is never turned into the files the watch needs, and the edit flags are set even when the crop fails to decode. The top/bottom element pickers have no Bluetooth-battery choice, even though it is the default. Re-picking the current value clears a change already made. A repeated battery-check broadcast is handled more than once. Users lose edits or get a wrong face, so each of these should behave correctly.

The scroll helper works out how far to move. It takes itemWidth times move and logs both numbers, but it never passes the offset to mHorizontalScrollView, so the strip stays where it is. I will apply x through post() rather than calling scrollTo directly. That way the scroll runs after the pending layout pass, when the children have their real widths. A direct call during setup would probably be ignored or clamped.

In setImageToHeadView, isDefaultUI and isChangeHead are set before the bitmap is decoded. A crop that fails to decode shows the "Setting error!" toast but still marks the face as custom. I will set both flags only inside the bitmap != null branch, after the write, and reword the doc comment to match. The bigger gap is that a good crop is made round, shown, and written back to mUritempFile, and then nothing else happens. The JL transfer needs more than that. It needs a copy named from the last connected address with colons replaced by underscores and a "_jl_pic_dail.png" suffix. It needs a scaled PNG for EWatchUIType.JL_ROUND_480 at the "bgp_w000" base path, and a conversion through JLWatchFaceManager.startBmpConvert into "bgp_w001". I will build all these paths by swapping the crop file's name in the saved absolute path, so every output sits next to the crop. The plain file copy goes on HBThreadPools so it stays off the UI thread. The scaled save and the convert call sit in the existing try, whose IOException catch already covers writeImgToUri. One thing still needs checking: that newJLPicPath, outputScalePath and jlWBGOutputPath_scale are the fields the send path actually reads.

getTimeUpDownData lists close, two date styles, step, sleep, heart, kcal and distance, which maps to device codes 0 to 7. The picker's initial selection is mStrBleBattery, which is not in that list. So the default cannot be found, and a Bluetooth-battery face read from the device as code 8 has no matching entry. I will add mStrBleBattery last, keeping codes 0 to 8 in order, and update both comments. I still need to confirm that getTypeFromStr maps that string back to the battery type.

The time-up, time-down and text-colour handlers set their isChanged flag to false whenever the picked value equals the stored one. The stored value has already been replaced on an earlier change. So if the user changes the element and the picker then fires again with the same item, for example when it reopens and reselects, the recorded change is lost and the new element is never sent. I will keep these flags sticky by setting them only when the value actually differs. This is simpler than remembering the original value, and the send step can treat any change as worth sending.

In the teardown method, the popup is dismissed and broadcasts are unregistered, but the JLWatchFaceManager singleton still holds the transfer-dial listener. A late transfer callback could then reach a finished activity, so I will set that listener to null there. In the battery-check receiver, isStartCheckBattery guards the dismiss-and-reset block but is never cleared. A second broadcast would run the block again on a popup that has already been dismissed. I will clear it as soon as the block starts.

Tests should check several things. The strip should end at itemWidth times move after layout. A crop that fails to decode should leave both flags untouched. A successful crop should produce the address-named copy and the scaled file. The picker list should end with the Bluetooth-battery label, and the default should be selectable. Change A to B, then reselect B, and isChangedTimeUpElement should stay true. The same holds for the down element and for colour. A duplicated battery broadcast should be handled once.